The request builders pick a protocol through a local variable named `pv`. The name is cryptic, so readers of the routing logic have to look back to see what it holds. It should get a descriptive name that is the same across the builders, with no change in behaviour.

In `EventRequestRouter.build`, the code reads `APP_LOAD_PROTOCOL_VERSIONS` from settings and wraps it in a `ProtocolVersions` held in `pv`. It then branches: `supports210` goes to `appLoadBuilder.buildAppLoadRequest`, and `supports120` goes to `legacyEventBuilder.buildLegacyRequest`. Otherwise it logs that the version is unsupported. The two-letter name says nothing about the value, and the breadcrumb builder uses the same abbreviation. I'm renaming it to `versions` in both places so they read the same way.

This is a rename of a local variable only. The order of the checks, the log messages and the fallback path all stay as they are. I'm not touching the `ProtocolVersions` fields or the settings keys, because those may be used elsewhere and that would widen the change. Other builders probably use the same pattern and should get the same rename. A quick search for `pv` will confirm that none are missed. Existing tests that route on protocol versions should pass unchanged, and no new test is needed.